The RMB withdrawal record screen is out of step with the shared helpers it uses: the pull-to-refresh layout, the HTTP helper and the list adapter's view holder. Their entry points have been consolidated, and the sibling record screens (recharge records, deal records, messages) are being moved over together. This screen must follow, or it will not build against them. After the move it should behave as it does today. Records load page by page, the spinner stops on success, on failure and at the last page, rows show the correct status and colour, and cancelling a pending withdrawal still works.

Today this activity pages through withdrawal records. The load-more handler bumps `page` and calls `initData()` while more pages remain. At the end it stops the spinner with `paymentLayout.d()` and shows the "已经是最后一页了" toast. `unregisterActivity()` fetches the page with `HttpUtils.get(this, url, true, false, ...)`, passing a success callback and a failure callback. Both callbacks stop the spinner with the same unclearly named `d()`. The adapter fills each row through `holder.setText`, `holder.setTextColor` and `holder.setOnClickListener`. `cancelRecord` posts through `HttpUtils.postSimple`.

The need comes from the shared layer, not from this screen. The refresh layout's "stop refreshing" call, the HTTP request variants and the view holder setters now have new names. `refreshComplete()` reads far better than `d()`. The HTTP calls are consolidated into numbered variants keyed by signature. Sibling screens show the mapping. The recharge screen's `HttpUtils.request(ctx, url, bool, bool, success, failure)` becomes `get6` with the same arguments. The deal-record and message screens' two-callback `get`/`getWithFailure` become `get2`. Their holders move to `setText2`, `setTextColor2` and `setImageResource2`. So here `get(this, url, true, false, ...)` becomes `get6` with the same booleans. `postSimple` becomes `post3`. The holder calls become `setText2`, `setTextColor2` and `setOnClickListener2`.

I am keeping this to a mechanical rename rather than reworking the screen. I could fold the three spinner-stopping sites into one helper, or move status colouring into a map. That would mix behaviour changes into a sweep that touches many files together, and make it harder to check that nothing moved. The arguments to each call stay exactly the same. I keep the booleans `true, false` as they are rather than copying the recharge screen's `true, true`, since I have not confirmed what they control. `holder.setVisible` and `holder.getConvertView()` keep their names, matching the sibling screens. I still need to confirm that the helper classes really expose those overloads, so the build settles it.

Some edge cases depend on the call sites being kept exactly. The spinner must stop on every path: the last-page branch, the success callback and the failure callback. Success still stops it before JSON parsing, so a malformed body or a non-OK status does not leave it spinning. Both click listeners are still set on every bind, so a reused row acts on the item it now shows. The status checks still compare the server's strings "等待", "已取消" and "成功" exactly. Pending rows keep the cancel button. Other rows show the status text, plus the info icon only when `getMsg()` is non-empty. The cancel URL is still built with `%d` from `Integer.parseInt(id)`, with the id in both the path and the body. I do not touch that here.

Other places still need the same treatment. The sibling record activities and the fragment are moving in step. Any other screen that calls the removed names, such as `d()`, `postSimple`, the old `get` overloads or the plain holder setters, will stop compiling. A project-wide search for those names is needed before this lands, and there are probably more adapters using the holder.

Tests should fix the user-visible behaviour rather than the names. One test should check that pulling to refresh and loading more request `?p=` with the expected page number. Another should check that the refresh indicator finishes after success, after failure and on the last-page toast. For rendering, the bank name should mask all but the last four digits, money fields should carry the "¥" prefix, and colours should follow the status (theme, red, green). Tapping cancel on a pending record should post to the wmcancel endpoint for that record's id.